The guided-navigation and tooltip code keys its view tags under several different resource ids: tag_guided_nav_id, guided_nav_id, homepage_widget_slug_info, elementIdTag, tag_guided_nav_key, gn_identifier and tooltip_key. A tag written under one id is not seen by readers that use another. All these components should share one tag id so the tag written for a view is the one read at tap, load and detach time.

In TrackerViewManager the item loop stores cyvaLorItem.gnId on the view under R.id.tag_guided_nav_id. The touch interceptor reads the same id back and passes it to helper.onViewClicked. This file is consistent with itself, but other places use their own ids. The tooltip event dispatcher probably reads R.id.tooltip_key in onTap, onViewLoaded and onViewDetached, so a key stored under tag_guided_nav_id would look empty there. That would likely break tap and detach handling, though the dispatcher's path from these views still needs a look. Rather than add lookups for every legacy id, I'm moving every writer and reader onto one id, R.id.tag_id.

Here both the setTag and the getTag in the interceptor have to change together, or the interceptor reads null and silently does nothing. The last-item-wins overwrite stays as it is. The same swap goes into FkToolBarBuilder, BaseWidget, ViewWrapperManager, GaldeDorFragment, MultiWidgetBaseFragment and the dispatcher. The old ids may be used elsewhere, so they need checking before anyone deletes them. One risk comes with a shared id: any unrelated code already using tag_id could collide with these tags, and that needs checking. A test should set an item on the view, fire an intercepted touch, and assert that onViewClicked receives the gnId and that the dispatcher resolves the same key.